The home screen's tab listener does not compile. It imports Intrinsics from a package that does not exist, and it assigns a field before calling the superclass constructor. It also overrides a method named `a` and reads a field named `d`, where the Material tabs library has `onTabSelected` and `getPosition()`. Tab switches on the home screen need to reach the right view model again, and the listener has to build against the real Kotlin runtime and Material APIs.

Right now HomeTabSelectedListener sets `this.fragment` before `super(viewPager)`, which Java rejects. It imports `intrinsics.Intrinsics` in place of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Its override is named `a(TabLayout.Tab)`, and it branches on `tab.d`. Neither matches the public TabLayout API, so the method probably never overrides anything and a selected tab does nothing. Across the project, imports such as `intrinsics`, `checks`, `runtime` and `l5` Intrinsics, `functions.Function1` and `paging.PagingData` all need to point at their real packages. Those files move to the Kotlin and AndroidX names in the same pass.

My fix is to call `super` first, then store the fragment, and to override `onTabSelected` and use `getPosition()`. I considered keeping a helper that exposes the short names, but that would only hide the mismatch. Behaviour should stay the same: position 0 posts `HideRoomsList` to AllRoomsViewModel, and any other position posts `TabSelected` to MyGroupsRoomsViewModel. The duplicated Heap capture call stays as it is. A test should select tab 0 and tab 1 on a TabLayout and check that each view model gets the expected event.